On the tutor subject screen, the shared auth-check state is not actually shared with the rest of the auth flow. The screen works against its own private copy, so whatever it reads or writes is invisible to the other screens and to the host activity. It should use the same instance they use.

TutorSubjectFragment gets both its own TutorSubjectViewModel and the AuthCheckViewModel through the fragment-scoped viewModels delegate with viewModelFactory. For the field named sharedViewModel that is wrong. The fragment is the ViewModelStoreOwner, so a fresh AuthCheckViewModel is created for this fragment alone and dies with it. Any auth state the other parts of the flow rely on never reaches it, and it never reaches them.

The fix is to scope sharedViewModel to the hosting activity with activityViewModels, keeping the same factory. The screen's own TutorSubjectViewModel stays fragment-scoped. I considered scoping it to a parent fragment or a navigation graph instead. I'm going with the activity because the name AuthCheckViewModel suggests other screens use it at activity level. I still need to confirm they really get it through activityViewModels, or the instances won't match. A test should check that this fragment and its host activity get the same AuthCheckViewModel instance.